JsonListParser, which reads a JSON asset and parses it into a list, is typed against the home-screen HomeSource and builds its element type from DeviceController. It should depend on the virtual-device loading code instead, so that reading virtual-device lists from assets no longer pulls in home-screen callbacks.

Today the parser keeps a HomeSource in its public repository field and takes one in its constructor. In apply it casts the incoming object to a String key, reads that asset with ResourceUtils.readAssets2String, and hands the text to GsonUtils.fromJson. The target type comes from a new DeviceController built on the repository. The repository is only null-checked and passed along to produce a Type. That makes the dependency on HomeSource incidental: the parser never calls it for data, it just threads it into the type holder. So I retype the field, the constructor parameter and the local as VirtualDeviceLoader, and use VirtualDeviceListType in place of DeviceController. The comment also has to name the new holder.

The behaviour stays the same. A null repository still fails at Objects.requireNonNull, a non-String key still fails on the cast, and the result is still cast to a raw List. The HomeSource import goes away. Anything that constructs JsonListParser now has to pass a VirtualDeviceLoader, and those call sites still need a look. The element type that VirtualDeviceListType reports should also be checked against the type DeviceController produced before. A test should parse a known asset and check the element class of the returned list.